The area ID in the shop list info payload is no longer a Long, probably because its type changed elsewhere. ShopListSearch still needs a Long area ID in both of its response-building paths. Without this, the shop list search responses stop compiling or carry the wrong type.

In ShopListSearch, both createResponse variants read shopListResult.info.areaId into a local `info` and pass it on with the flags, filters and other fields when the search response is built. The type of areaId on the info object now probably differs from what these builders expect, most likely an Int or another numeric type instead of Long. Both the plain variant and the one that also takes initialDataResult now see a mismatch.

I'd rather convert at the point of use with `.toLong()` than change the field type in ShopListSearch or in whatever consumes `info`. That keeps the downstream Long contract intact and keeps the fix local. It only works if areaId is a non-null numeric type or a String holding a number. If it is a String, `.toLong()` could throw, and if it can be null it would not compile, so I still need to check the model. Any other callers of info.areaId probably need the same treatment. A test should build a ShopListResult with a known areaId and check that both createResponse paths expose the same value as a Long.